On a device whose language is Czech, the app's screens should show Czech text. The donation screen's close button and the main screen's missing-URL error are two examples. Nothing currently checks that the Czech translations actually load, so a missing or broken Czech string could go unnoticed.

The only file changing is the test class MainScreenTest. Its existing tests set up DonationActivity and MainActivity under the default locale and check the donation timing through DonationActivity.isDue. None of them run with a Czech configuration. So if the Czech strings were missing, or if a screen built its text in a way that skips resources, the tests would still pass. I will add one test that runs under Robolectric's Config with the "cs" qualifier. That is less intrusive than changing the locale by hand at runtime. It also uses the same resource lookup a real Czech device would use.

The test should fix two points. The donation close button, donationClose, should read exactly "Zavřít za 5 s". The main screen error, read through the existing error helper, should start with "Není nastavena URL". I check only the start of that message, probably because its tail can vary. The Czech resources themselves presumably already exist, so this should need only the Config import and nothing else.